Several presenters and helpers subscribe to network calls through types with unclear names: an observer base `h6.s_2`, a disposable `k6.b_2`, and a scheduler call `f8.a_2.b()`. Nobody can tell from these names what threads the work runs on or what `onSubscribe` receives, so the vehicle-change and mobile-code flows are hard to review and change. Make these call sites use the standard, readable RxJava observer, disposable and scheduler types. Behaviour must stay the same: same loading and countdown handling and the same threading.

Today `chageVehicle` and `getMobileCode` subscribe with anonymous subclasses of `s_2`. Each implements `onSubscribe`, which takes a `k6.b_2`, plus the usual next, error and complete callbacks. Work is scheduled with `subscribeOn(f8.a_2.b())` and observed with `MainSchedulers.mainThread()`. From that shape, `s_2` is probably RxJava 2's `Observer`, `b_2` its `Disposable`, and `f8.a_2.b()` the IO scheduler. I still need to confirm in the project that the method sets and semantics match exactly before relying on it. Other files also use `j6.a_2.a()` for observing, which is probably the Android main-thread scheduler.

I want a straight rename to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`. I am not adding a shared base observer or a helper that wraps the scheduling. That would change structure and risk changing behaviour in a change meant to be neutral. In this presenter I leave `MainSchedulers.mainThread()` as it is, since it is already readable and the callbacks depend on it to touch `mRootView` on the UI thread. I write the scheduler and disposable names fully qualified inline so the imports change only by one line.

The same substitution has to happen everywhere these unclear types appear: `EditActivity`, the tour presenters, `TourContentPresenter.getObserver`, `TripVoucherManager`, and any others. Where `j6.a_2.a()` is used, I swap in `AndroidSchedulers.mainThread()`. Mixing the old and new types would not compile cleanly. Tests should check that loading shows on subscribe and hides on next or error, that the countdown starts before the code request and stops on error, and that callbacks still arrive on the main thread.